When a training scan finishes and the stage returns to its start position, the Z microstep speed is not restored. The PID mode is also not set to match the scan type. Stopping a multi-pass scan early also needs to be covered. It should end the remaining scanning, but the return to start and the stop handshake must still happen. Otherwise the hardware can be left with the wrong speeds or an undefined PID state.

Right now the Training setup resolves BRAM ids for m_ustep, dxchg_X and dxchg_Y only. The return-to-start step can therefore save and put back the XY step speed and the DAC exchange words, but it has no handle on m_Z_ustep or m_pid_on. So I am adding M_ZUSTEP and M_PID_ON next to the existing lookups. The return path can then save m_Z_ustep before the scan and write it back afterwards, the same way it treats m_ustep. It should also write m_pid_on according to the one-line flag, 0x40000000 for one-line and 0x80000000 otherwise. Using the same Simple.bramID and bramRead/bramWrite helpers avoids a separate mechanism. Tests can then read the words back directly.

The stop case is a separate concern. The stop request should only end the scan loop, not skip the cleanup. In the test, a two-pass run with the stop sent should show one "port 2:" line and 13 "move " lines. It should also show a single "port 1: 60" line and leave nothing unread on the PC stream. For the restore test I seed distinct values in all four speed words and run both one-line modes. I then check that each value comes back unchanged and that m_pid_on matches the mode.